The compose view-state classes, ScrollViewState among them, declare their public state fields as the concrete ParcelableSnapshotMutableState. That ties every caller to one implementation class. The fields should be typed by the general mutable-state interface instead, and nothing else about them should change.

ScrollViewState exposes error2, color and scrollParams as public final ParcelableSnapshotMutableState. error2 starts null and color starts NamedColors.TRANSPARENT, both created through com.ibm.icu.impl.s_2.k1. That name is unclear. It probably returns a snapshot mutable state, and its declared return type needs a check. Code that reads these fields only needs get and set. Naming the parcelable concrete class leaks an implementation detail into the public API, and it would break if the factory ever returned a different state type. Widening to MutableState fixes this without touching initial values or the constructor that assigns scrollParams.

The same widening is needed in the sibling states: BarcodeViewState, FormTextViewState, ToggleViewState, ImageViewState, ListViewState, ZoomableViewState, PanZoomViewState and SimpleViewState. Doing only one would leave the API inconsistent. I still need to look at any callers that use Parcelable-specific members, since they would stop compiling. A test should pin down that the initial values are unchanged: error2 null and color transparent.